Reading a saved text file back sometimes returns corrupted characters. Text with multi-byte characters, such as Chinese written as UTF-8, comes back garbled at certain points in longer files. The file's text should be returned exactly as it was written.

The reader pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the damage appears only when a read boundary happens to fall inside a character. That explains why short files look fine. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That call still uses the platform default charset, just as new String(bytes, 0, len) did, so well-formed input decodes the same as before.

I could wrap the stream in an InputStreamReader, but then I would have to choose a charset. Keeping the default avoids changing any other behaviour. An empty file still yields an empty string. A test should write text whose multi-byte character spans byte 1024 and check that it reads back unchanged.